LazyColumn and LazyRow are two near-identical copies of the same body: collect the items, build a clipped scrolling viewport with the content padding, open a layout node, set its policy and modifier, then compose each item in a keyed group, honouring reverseLayout. The only differences are the scroll direction, the layout policy and the default arrangement and alignment. Any fix to one has to be made by hand in the other, and they can drift apart. I want both lists to share one path while behaving exactly as they do today, with their doc comments pointing at the right scroll node.

Right now lazyColumn and lazyRow each do the whole job themselves. Each creates a LazyListIntervals and runs the content function on it. Each clips the caller's modifier, or EmptyModifier.INSTANCE when it is null, with TextDefaults.RECTANGLE and chains a scroll element: VerticalScrollElement.INSTANCE for the column, HorizontalScrollElement.INSTANCE for the row. Each appends the padding modifier when contentPadding is an Insets. Then each starts a node, creating it with ComposeNode.CONSTRUCTOR while inserting and reusing it otherwise, and sets the measure policy and modifier. Finally it walks the items, in reverse when reverseLayout is set, composing each in a movable group keyed by its key or its index, and ends the node.

The two bodies differ in only three things. The first is the scroll element. The second is the policy, LinearLayoutPolicy.column or LinearLayoutPolicy.row. The third is the fallback arrangement and alignment: AlignmentHolder.TOP with Alignments.START for the column, AnimationUtils2.START with Alignments.TOP for the row. Everything else is copied. This matters more now because the two scroll nodes are being merged into a single ScrollNode with a vertical flag. The lists will then be the last place where the two axes are written out twice.

My plan is a private helper that takes the modifier, the scroll modifier, the padding, a ready-made policy, reverseLayout, the content and the composer. The public methods keep their full argument lists because callers pass them positionally. They resolve their own defaults and build their own policy, then call the helper. I could pass a boolean vertical flag instead and let the helper choose the element, policy and defaults. That would bring the axis-specific choices back into the shared body behind conditionals. Passing the modifier and the policy keeps the helper unaware of direction. It also leaves the defaults visible where they differ. The state, flingBehavior, overscroll, changed and defaults arguments stay unused, as they are today.

One ordering detail changes. In lazyColumn the policy used to be built after the content function ran; now it is built first, before the helper invokes content. LinearLayoutPolicy.column and row probably just capture their arguments, so this should not matter, but I will check that they have no side effect that depends on the items. The padding check stays an instanceof test, so non-Insets padding is still ignored. A null key still falls back to the boxed index, so item state still follows keys when items move. Reverse order is still applied inside the loop, through the index mapping.

Besides the code, the class comments for LazyColumn and LazyRow name VerticalScrollNode and HorizontalScrollNode. Those become ScrollNode to match the merged node. The scroll elements now create ScrollNode(true) and ScrollNode(false), so the lists keep getting the right axis without any change on their side. Anything else in the project that still names the old node classes probably needs the same update, and that is worth a search.

Tests should show that nothing about the output changed. A LazyColumn should scroll vertically and a LazyRow horizontally under drag, and both should clip to their bounds. Insets padding should apply inside the scrolled area. With reverseLayout the items should appear last to first. With a null arrangement or alignment each list should use its own defaults, top and start for the column, start and top for the row. Keyed items that are reordered between recompositions should keep their remembered state in both orientations.